The consent listener and the other main-screen callbacks carry dead code. It reads MainActivity.flag into locals that are never used, and it copies fields into throwaway locals before each use. The noise hides what each handler actually does. The handlers should read plainly, with no change in behavior.

In ConsentFormListener.a(), the method starts by reading MainActivity.flag into an unused int. It then shadows the activity field with a local of the same name. Later it pulls activity.interstitial into an InterstitialManager local just to reach interstitialAd. None of these locals feeds any logic. The consent_status check against 3, the loadInterstitial call, the listener assignment and the null check on interstitialAd before attaching InterstitialCallback all work the same on the field directly. I drop the locals and read activity.interstitial.interstitialAd in one expression.

The same pattern recurs in the click listeners, ServiceRegistrar, MainCallbacks and the config listener, so I clean those up together. Once nothing references them, I remove the now-unused imports such as InterstitialManager and Context. I still need to check whether MainActivity.flag has any readers left before touching the field itself. A test should confirm the callback is still attached only when an ad is present after loading.